In the balance fragment, the local variable holding the Firebase instance-ID request is named `instanceIdResultHandler`, but it holds a `Task`, not a handler. The name misleads anyone reading how the failure and success listeners are attached. It should get a name that says what it holds. Behaviour must not change.

Right now the fragment calls `FirebaseInstanceId.getInstance().getInstanceId()` and stores the returned `Task<InstanceIdResult>` in a local called `instanceIdResultHandler`. It then attaches an `InstanceIdFailureListener` and an `InstanceIdSuccessListener`, each built with `this`. The word "Handler" suggests a callback object or an Android `Handler`. The real handlers are the two listener classes, so the name points the reader at the wrong thing. I'll rename the local to `instanceIdTask`, since it is simply the task the listeners hang off.

The rename is limited to this method's local scope. The only uses are the declaration and the two `add...Listener` calls, so nothing else in the file or project needs to change. I'm keeping the order of attachment, failure listener first and then success, and the existing comment that a completed Task still notifies listeners stays accurate. No test is needed beyond the project still compiling and the balance screen behaving as before.